The EIAO offer terms-and-conditions screen no longer compiles against the app's current shared code. It still imports the old navigation and payments helpers, uses the bare ApiResponse type, and calls a list-setting method that the plan info list component no longer offers. The screen should build against the current base, utility and list APIs, with the loan submission and the result handling working as before.

The activity still imports Navigator from the navigation package and Analytics3 and ApiResponse from payments. It dispatches the instalment loan request through Analytics3.forScreen(...).send(this, instalmentLoanRequest). In the broadcast receiver it reads the reply as getParcelableExtra<ApiResponse>, and it fills planInfoList with setItems. Other screens being moved in this pass already use RequestDispatcher and ApiResponse from app.base, and they now read ApiResponse with a type argument. So this file uses types and methods that the rest of the code has left behind.

I will keep the Navigator name in the file by importing app.util.SystemHelper under that alias. That leaves every Navigator call site unchanged, but I still need to check that SystemHelper offers the same members the activity calls. Analytics3.forScreen becomes RequestDispatcher.forScreen, and the screen-name string stays the same. That only works if RequestDispatcher really has a forScreen with a matching send. The sibling screens use forTag with dispatch or send, so this needs a look. The receiver reads only `.response` from the extra, so ApiResponse<*> is enough and no specific payload type is needed. A missing extra or a missing response still counts as failure. setItems becomes addItems. If that component can be filled more than once it would append rather than replace, so I will confirm that showImportantThings runs only once. A test should submit the loan and cover both the success reply and the failure reply, including a missing extra. It should also check that the list of important things shows each dot point once.